The class that the password-recovery SMS-code screen uses to submit the code is called `DelegateHolder3`. That name says nothing about its job, so the module, view model and factory are hard to read. Give it a name that says it submits the SMS code, and update every place that refers to it.

Right now the module holds a `Provider3<DelegateHolder3>` in a field already named `submitSmsCodeUseCase`. The view model takes a `DelegateHolder3` as `smsCodeInteractor`. The class itself only wraps a `DecisionRepository` in a read-only `delegate` property. Its doc comment describes the wrapping and not the purpose. The field names already say what the class is for, but the type name hides it. I will rename the class to `SubmitSmsCodeUseCase`, which matches the existing field and sits well beside `SubmitNewPasswordUseCase`. I am choosing a pure rename over changing the class's shape or adding an interface, because the constructor and `delegate` property can stay as they are.

The rename touches several places: the class file, this module's import and field type, the view model factory's `phoneProvider`, the view model's constructor parameter, the `SwitchingProvider19` case that constructs it, and the Dagger component's inline provider. The factory's parameter name `phoneProvider` probably still misleads, but I will leave it for now. Nothing should change at runtime. A compile across all of these places, plus a check that the SMS-code view model still gets a working instance, is enough.